Album sync leaves the local copy out of step with the cloud. When albums are deleted and others are created remotely, one sync either removes old albums or adds new ones, never both. If the local and remote counts match but the albums differ, stale albums stay and new ones never show up. Separately, if reading a photo list fails, that album's stored photos are already gone and it appears empty. After a sync, the local album list should match the remote one, and a failed photo-list read should keep the photos that were there.

In the album branch of doComplete, the code compares j with newAlbumList.size(). If j is larger it calls removeStaleAlbums, and otherwise it calls insertMissingAlbums. The two never run in the same pass. removeStaleAlbums also caps how many albums it removes at list.size() - list1.size(), the local count minus the remote count. That is wrong whenever removals and additions happen together. With equal counts the cap is zero, so nothing is removed. When local outnumbers remote, only the surplus can go, and new remote albums are never inserted. In the photo branch, deleteAlbumMedia runs before parsePhotoList, so an exception leaves the album with no rows.

I'll run removeStaleAlbums and then insertMissingAlbums on every sync and drop the count comparison. Tuning the condition instead would not help, because counts cannot tell a swapped album from an unchanged one. The removal cap becomes the local list size, since that is the most that can be removed. The order matters. removeStaleAlbums takes entries out of localAlbumList as it goes, and insertMissingAlbums then works on that same trimmed list. I still need to confirm that its matching is correct against the trimmed list and does not insert duplicates. I'll keep both log lines so the trace still shows each step. For photos, I'll call deleteAlbumMedia inside the try, right after parsePhotoList returns. An exception then skips the delete and the stored rows stay. A parse that returns false still clears the rows. Whether that is right is a separate question I'll look at afterwards rather than change here.

Tests should cover these cases:
- Local and remote have the same number of albums but different identities: stale ones go, new ones are added.
- Remote has fewer albums and also some new ones: both removal and insertion happen.
- An album has been deleted remotely and nothing else changed: only that album is removed, and unchanged albums are not touched.
- parsePhotoList throws: the album's previously stored media is still in the database.